Adding a new family member (spouse, child or other relative) from the list panel does nothing. The dialog opens empty and the user can fill it in and confirm, but the person never shows up in the list. The person saved in the dialog should appear in the list, so that family members can be added at all.

At present openDialogFamiliare casts the incoming data object to Personafisica, shows a DialogParente filled with it, and then returns that same object. The comments already say so: what the user enters is never handed back. When addPf passes null, the method returns null, and the pf != null check skips addDataObject. The dialog's confirm handler does build a Personafisica in a local variable, but that value is lost once the method ends.

My plan is to make that local a field on DialogParente and give it a getter. openDialogFamiliare will then return the dialog's saved person when there is one, and fall back to the object passed in otherwise. The fallback keeps the edit path behaving as it does now when nothing gets saved. I considered reading the data back out of the panel fields, but that would skip whatever saving and lookup confirm already does.

Edge cases. A cancelled dialog should leave the field null, so addPf still adds nothing. The value passed to setConfirmed does not depend on the local. A test should check that confirming a new person adds exactly one entry, and that cancelling adds none.